The project is moving to a newer release of the Picasso image-loading library. In that release the context-taking entry point used throughout the app is gone, so every screen that loads room photos, previews or icons no longer builds. All image loading should work again on the new library, with the same caching and error-drawable behaviour as today.

In this activity, Picasso is used in four places. One fills each pager page's ImageView from bean.get(i).getImagepath(). The other three show a captured or picked photo file once file.isFile() or file.exists() holds. Every call starts with Picasso.with(RoomDetailActivity.this) and chains skipMemoryCache() and error(R.drawable.icon_farm_error). The newer Picasso drops with(Context) in favour of the no-argument Picasso.get(), which returns a shared instance. So the fix is to change the entry point and leave each load chain as it is, rather than build and pass our own Picasso instance around. ImagePreview, RoomPayActivity and MyRoomDetailActivity need the same change, and probably other unshown callers do too. A project-wide search for "Picasso.with" should find them.

Picasso.get() no longer takes the activity as context, so loads no longer depend on which screen started them. I still need to check whether any code sets up a custom singleton that would now clash. skipMemoryCache() stays in every chain, so I have to confirm the new version still offers it. If it doesn't, the build breaks and I need the memory-policy form instead. A test should cover three cases: the pager loading a URL, a local photo file loading, and a missing or empty path falling back to the error drawable.